Null checks across the codebase go through a local helper named Preconditions3 rather than the standard Play services Preconditions class. The unclear name hides what the checks are. Call sites should use the well-known checkNotNull so readers and tools recognise them consistently.

In AccountAccessCallback, the sign-in result path calls Preconditions3.checkNotNull twice. The first call guards the resolved zav account. The second guards the IAccountAccessor, which comes either from queryLocalInterface or from wrapping the binder. Other classes in the package, such as ProtoHolder, ScreenNameCallTask and ServiceTaskRunnable, use the same helper. The oddly numbered name obscures intent. I want every one of these calls to use com.google.android.gms.common.internal.Preconditions instead. To do that, I add the import and switch the call at each site.

I am not editing the helper itself. The shared library class is the one readers expect. Before switching, I still need to confirm that its checkNotNull behaves the same way: it should throw on null and not log or swallow the value. Otherwise a site like DefaultParamsTask, which checks appInfo only when a service is present, would act differently. After that, a search should find no remaining Preconditions3 references. A test should show that a null accessor or resolved account still fails at the check.